The geo search form screen has fallen out of step with the shared helpers and its own pager adapter. The pixel conversion helper, the search view query-flow helper and the adapter's way of exposing the selected districts, metros and residential complexes have all moved to a new shape, and the screen still uses the old one. It should compile against the current APIs and behave exactly as it does today. Preselected locations must still appear in the tabs, searches must still be debounced, and the chosen locations must still come back in the result.

The activity currently reaches the shared helpers the old way. It imports `getToPx` and calls `(-8).getToPx()` to pull the search plate left. It passes `binding.searchView` into a free `getQueryTextChangeStateFlow` function. It reads and writes `adapter.districts`, `adapter.metros` and `adapter.complexes` as plain properties. The extension package now treats `toPx` as the real thing, and `getToPx` is only a thin wrapper that forwards to it. So I want the activity on the property, not the wrapper, and I change the import to match. The query-flow helper is now an extension on `SearchView`. `CityFormActivity` is being moved onto the same `getQueryTextChangeStateFlow()` call, so both screens will read the same way.

For the adapter, `GeoFormViewPagerAdapter` now exposes `setDistricts`/`getDistricts`, `setMetros`/`getMetros` and `setComplexes`/`getComplexes` methods instead of mutable properties. I still need to check how those setters store the list, because they are probably no longer simple field assignments. I could keep property syntax by adding properties back onto the adapter. That would leave two ways to do the same thing, so I call the methods directly. The null-guarded `let` blocks stay as they are. Districts and metros are only pushed in when present, and complexes only when `withComplexes` is true and the intent actually carries "selected_complexes".

`getSelectedLocations` keeps wrapping each list in a fresh `ArrayList`. The result therefore holds a copy and does not alias whatever the adapter keeps internally, and that matters more now that the adapter owns its own accessors. The search pipeline is otherwise untouched. It keeps the 300 ms debounce, `distinctUntilChanged` and `flowOn(Dispatchers.Default)`. The margin value stays negative, so `toPx` has to behave sensibly for -8; that is worth a look in the extension file.

A test should check three things. Selections passed in through the intent show up in the adapter. `getSelectedLocations` hands back copies whose contents match what the adapter reports. The plate margin resolves to the converted value of -8. A quick check on the search flow would confirm that an empty query still clears suggestions rather than firing a request.